The network-error handlers in the base activity and base fragment check for the "session invalid, go back to login" case with a bare literal 2. This is hard to read and could drift from the networking layer's own definition. Both handlers should key this logout-and-redirect flow off the shared, named login-error code.

Today BaseAct.onNetErr switches on code, and its branch for 2 clears preferences, cancels requests, closes every activity and opens login. It does this only when currActIsTop() is false, so repeated failures don't stack login screens. BaseFrag.onNetErr does the same through an if on code == 2. The literal says nothing about intent, and the comments have to explain it. If the server-side code ever changes, each copy has to be found by hand.

I'll replace the literal with NetState.LOGIN_ERR from app.sytadex.shop.net and import it in both base classes. I'll reword the comments so they refer to LOGIN_ERR rather than "code 2". I'm assuming LOGIN_ERR equals 2 and is a compile-time constant (const val or Java static final). That matters little because a Kotlin when branch works with any value, but the intent is no change in behavior, so I still need to confirm the value. Other call sites that compare against 2 probably deserve the same treatment and should be searched for. A test should check that an error with LOGIN_ERR triggers the logout flow only when login isn't on top, and that other codes don't.